In the Concept activity, the field that holds the concept order picked from a button tag is called `values_pd`. The name says nothing about what it stores or why it goes to SessionPage as "CNCPTORDER". It should get a clear, descriptive name so the click handler reads correctly, with no change in behaviour.

The click handler splits the clicked view's tag on commas. It stores the first part in the field `values_pd`. When the second part equals "1", it passes that value to SessionPage under the extra key "CNCPTORDER", along with `chapter`. So the field holds a concept order, and the name `values_pd` hides that. The abbreviation is unclear, and a reader has to trace the putExtra call to learn what it means. I'll rename it to `conceptOrder`, keeping the same declaration on the same line, with `Chapter_code` and `available`, and the same "" initializer.

This is a pure rename. The "CNCPTORDER" key stays, and so does any other extra key. That keeps the contract with SessionPage as it is. It is a package-private field of the activity, so it should not be used outside this package. I still need to search the file for any other reference to `values_pd` and update it, or the build will fail. A quick check on a device that tapping a concept still opens SessionPage with the right order is enough. No new test is needed.